The converter's entry point ignores whether option parsing succeeded. When -p is missing it crashes with a null-pointer error instead of telling the user what is wrong. It should stop cleanly after a failed parse and report a missing -p or -d option with usage help.

Right now main builds a PostManToNSConverter, calls parseOption(args) and throws away its boolean result. It then goes straight to projSubProj.indexOf("/"). If -p was never given, projSubProj is still null and that call throws a NullPointerException, which tells the user nothing. A missing -d leaves postManJsonPath null. That probably fails later and further from the cause.

I'll return from main when parseOption reports failure, since it has presumably already printed whatever it needed. After that I'll check both projSubProj and postManJsonPath for null and call the existing usage method with a message naming -p and -d. I reuse usage rather than throwing a new exception so the message matches the rest of the tool's help output. I still need to check that usage ends the program. If it returns, the indexOf call would still run on null. The note about "/" needs rewording, because the null crash it describes goes away. A test should run with -p missing and with -d missing, and expect the usage message rather than an exception.